The database layer looks up the database file name, the schema version and the creation script through resource classes in the com.google.android.a.a package, under unclear names (v, y, x). These are not the app's own resource definitions, so the code is hard to read and only works if those outside identifiers happen to match the app's resources. Every database open and the first-run schema creation should use the app's own generated resources for br.com.evrotro.droidbox. The database name, version and behaviour should stay exactly as they are.

Right now every public method in DatabaseAccess opens the database the same way. It gets the context's Resources and builds an UpgradeDatabaseHelper from resources.getString(y.nome_banco_dados) and resources.getInteger(v.versao_banco_dados). Then it calls getReadableDatabase or getWritableDatabase. The name y and the name v come from imports of com.google.android.a.a.y and com.google.android.a.a.v. ScriptDatabaseHelper does something similar in onCreate: it opens its creation script with openRawResource(x.bd), where x comes from com.google.android.a.a.x.

I can't say what those classes are meant to be, and that is the problem. The resource fields nome_banco_dados, versao_banco_dados and bd belong to this app, but they are reached through a package that isn't ours. Resource ids are generated per build into the app's own R class. An outside class holding the same field names has no guarantee of holding the same integer ids. If it builds at all, it could hand getString, getInteger or openRawResource an id that points at some other resource, or at nothing. That failure would show up as a wrong database name, a wrong version given to the upgrader, or a missing creation script on first launch.

The fix is to import br.com.evrotro.droidbox.R and use its nested classes: R.string.nome_banco_dados, R.integer.versao_banco_dados and R.raw.bd. I'll drop the three com.google.android.a.a imports completely, so nothing in either file depends on that package anymore. I considered pulling the repeated helper construction in DatabaseAccess into one private method. The code certainly invites it, since the same block appears in every method that opens the database. But I'd rather keep this change a pure reference correction, so a reviewer can see nothing else moved. The duplication can be its own cleanup later. Keeping the field names identical also means the XML resource declarations don't need to change, as long as they already live in the app's string, integer and raw resources. I still need to confirm that nome_banco_dados is declared as a string, versao_banco_dados as an integer, and bd as a raw file. Otherwise the new references won't compile.

For edge cases, the version integer matters most. If the value the upgrader receives changes, UpgradeDatabaseHelper will call onUpgrade or onDowngrade on existing installs. So I want the R.integer value to equal what users' databases are already at. The name matters just as much: a different string would quietly create a fresh, empty database file and orphan the existing data. Once the references point at the real resources, both should simply read what the XML declares.

Beyond these two files, I should search the rest of the project for other imports from com.google.android.a.a. Activities or adapters that reference layouts, strings or menus the same way probably have the same issue and should move to R too. I'll also check that the package declared in the manifest matches br.com.evrotro.droidbox, so the R class is generated where the import expects it.

A useful test is an instrumentation test on a clean install. It should open the database through DatabaseAccess and assert that the file name equals the string resource, that the database's reported version equals the integer resource, and that the tables from the bd script exist. A second test should start with a database already at the current version and check that opening it leaves the stored rows intact.